The all-zero object id meaning "no target object set" is typed out as a 24-character literal in many places. These include the banner adapters, the artist adapters, the support vote detail screen and the ranking notice popup callbacks. Each copy can drift or be mistyped without anyone noticing, and a reader can't easily tell the copies mean the same thing. I want every one of these checks to refer to one shared, named definition of the empty object id. Behavior should stay exactly as it is today.

In MallBannerListAdapter, the NOTICE_POPUP, VOTE and EVENT_VOTE branches each check that obj.vid is non-null, non-empty and not equal to "000000000000000000000000" before opening the notice popup or posting openVote or openEventVote. The same literal shows up elsewhere. BannerPagerAdapter guards vid with it. ArtistAdapter and EventArtistAdapter use it to decide between pic_sub and pic. SupportVoteDetailAcitvity uses it as the fallback for mTID and in its pic_sub check. RankingFragment uses it in the NoticePopup callbacks. Nothing ties these copies together, which is the problem. I'll add a single constant, OBJECT_ID_NULL, in the existing defined package's def object and swap every occurrence for def.OBJECT_ID_NULL, importing com.briderix.thekking.defined.def in each file. I'm not adding a helper like an isValidObjectId extension. The call sites combine the comparison differently: some also null-check, some don't, and one uses it as a default value. Folding all of that into a helper would quietly change conditions in places I'm not trying to touch.

The constant's value has to be exactly the current literal, so every comparison and the ObjectIDData default come out identical. The added files aren't the only ones that change, so I should also search the project for any remaining literal copies. A small unit test should pin def.OBJECT_ID_NULL to the 24-zero string. It should also confirm that a banner vid equal to it does not post an EventBus open event, while a real id still does.